When an alarm fires, the receiver looks up that alarm's current week but skips the first matching row of the query. An alarm whose data sits in that first row therefore never gets its week, and no sound starts. The lookup should include every row. The receiver should also close the database it opens.

In the receiver, the loop walks the cursor and sets firstOrOther only when rowIndex is greater than 0 and the row's "pi" equals the intent's "index" extra. A match in the first row is ignored, so fi keeps whatever value it had. Only fi values 1 to 4 start fwi, swi, twi or fthwi, so nothing plays for that alarm. The rule was probably meant to skip a placeholder row. That row holds pi "0", which no alarm uses, so the pi comparison alone already excludes it. I will drop the rowIndex condition and let the match decide. Even then, an intent without "index" falls back to 1 and could still match an alarm whose pi is 1, so that default still needs a look.

The receiver also closes the cursor but never closes alarmsDb. I will close it right after the cursor, before the fi branching, which probably does not use the database. A test should pin down two things: an alarm whose row comes first gets its currentweek, and a pi of 0 never matches.